Several activities and the application class call the Play Core library and Glide through short, unclear names such as com.google.android.play.core.c.a_2.a. These are hard to read and maintain. The splash screen's split-install setup and status receiver registration should use the libraries' documented public APIs, with unchanged behaviour.

In SplashScreenActivity, attachBaseContext wraps the base context with the app language and then calls com.google.android.play.core.c.a_2.a(this). It is unclear what that name refers to, but its placement after super.attachBaseContext suggests split-install support. I will call SplitCompat.install(this) there instead. GalleryBaseActivity and BaseApplication make the same call, so they get the same replacement. The Glide request wrapper and the drawer imports in other files also move to real names, probably so the whole project builds together against the public libraries.

The status receiver for the unzip action is registered in onStart and unregistered in onStop, and it should stay not exported. I plan to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED rather than going through ContextCompat. The ContextCompat route handles older API levels itself, while the three-argument Context overload and that constant are newer platform APIs. I still need to check the project's minSdk before dropping the compat wrapper. A test should confirm the receiver still gets the status broadcast and is removed in onStop.